The profile avatar shows wrong initials when a name has leading spaces or more than one space between words. " john smith" or "John  Smith" gives a blank or shifted letter instead of "JS", and a whitespace-only name shows a blank. Also, when the view is rebound quickly, an older image load can finish late and cover the new initials. Both the URL and URI setters should show correct initials and the current image only.

Both setters already trim the name into `name1`, but then check emptiness on the untrimmed `fullName` and take characters from `fullName` using an index found in `name1`. With leading whitespace the first character is a space, and the offset points to the wrong place. With two spaces between words, the character after the first space is another space. A whitespace-only name passes the `isNotEmpty` check and yields a space instead of "". I will work only on `name1`: check it for emptiness, take its first character, and for the second initial take `substringAfter(" ")` with `trimStart()` and its first character. Because `name1` is trimmed at both ends, a space inside it always has a non-space character after it somewhere, so indexing `[0]` cannot fail. I apply the same fix in `setProfileUri`, keeping its `Locale.ROOT` uppercase.

The other problem is the image. Each call resets `success` and clears the drawable, but a Glide request from an earlier call can still complete and overwrite the new state. Calling `Glide.with(this).clear(this)` before the reset cancels that request. Tests should check "  anna ", "john   smith", " john smith", and an all-space name, in both setters.